The AC details screen no longer builds against the current layout resources. Its view-binding class still looks up the back button as tv_title_back and the six mode buttons (hot, refrigeration, ventilation, sweep, dehumidification, auto) as lly_btn_*. Those names do not match the IDs the layout now defines. The binding also depends on an R class that it does not import explicitly. The binding should resolve the back button and all six mode buttons by their current IDs, so the screen compiles, inflates without a missing-view exception, and keeps its click handling working.

The constructor of ControlACDetailsActivity_ViewBinding binds every view through Utils.findRequiredView or findRequiredViewAsType. That call fails when the ID is absent from the source view, so a single stale ID breaks the whole screen. Each clickable view is then narrowed with Utils.castView to its expected type, ImageView or LinearLayout. The view is stored in a ...View field so that unbind can clear its listener, and it gets a DebouncingOnClickListener that forwards to onViewClicked. That whole pattern is sound. The problem is only the R.id names it points at.

The back button is looked up as R.id.tv_title_back, but the layout now names it iv_title_back. The six mode containers are looked up as lly_btn_hot, lly_btn_refrigeration, lly_btn_ventilation, lly_btn_sweep, lly_btn_dehumidification and lly_btn_auto. The layout names them ll_y_btn_*. The ll_y_ form is an unclear name, but it is what the resources define, so I bind to it. Resource renames like this are probably happening across the project: the companion ConnectPeripTipActivity binding is moving from R.id.toolbar_title to R.id.tv_title for its tvTitle field. The file also uses R without importing com.control.remote.R. I add that import so the binding resolves against the app's R class.

One alternative is to rename the IDs in the layout back to the old names so this class stays untouched. The resource names are the direction the project is moving in, though, and other bindings are following them. Reverting them would fight that. Another option is to also rename the Java fields, for example tvTitleBack to ivTitleBack or llyBtnHot to something matching. That would ripple into the activity and its onViewClicked switch, which probably compares against these IDs too. So I keep the field names and the description strings ("field 'tvTitleBack' and method 'onViewClicked'") exactly as they are. Those strings only feed the error message, and they still correctly name the field and method. I only update the comment that mentions the ID, so it says iv_title_back.

For each clickable view, the ID appears twice: once in findRequiredView and once in castView. Both must change together. If only findRequiredView's ID changes, castView still names the stale ID. If only castView's ID changes, the lookup has already failed on the old one. The cast types stay the same: ImageView for the back button and LinearLayout for the mode containers. If the layout changed a widget type along with the rename, castView would catch it at bind time. The tv_* TextViews inside each mode button, and tv_title and tv_current_temp, keep their IDs. I leave them alone.

Beyond this file, the activity's onViewClicked handler probably switches on R.id.tv_title_back and R.id.lly_btn_*. It needs the same renames, or clicks will fall through silently. The unbind method should be unaffected, since it works on the stored view fields rather than IDs, but it is worth a look. I also need to check the remaining part of this constructor, past the auto button, for further lly_ IDs. Those probably need the same treatment.

A test should launch the activity, or inflate its layout and call the binding constructor. It should assert that no IllegalStateException is thrown and that tvTitleBack and all six lly fields are non-null and of the expected types. It should then perform a click on each and check that onViewClicked receives the view with the new ID.